The launcher class that opens item pages and trade web views reads poorly. Its exception handlers and intents carry numbered names like e2, e3, e4 and intent2, even where a catch variable's scope ends and a plain name would do. This makes the fallback flow hard to follow: it is unclear which intent is the primary attempt and which is the fallback. The names should say what each thing is and reuse the usual short name for exceptions. Runtime behaviour must not change at all. This is a readability cleanup so future maintainers can reason about the launch and fallback paths.

Each launch method in WebViewLauncher tries to start an activity and catches ActivityNotFoundException, and some then catch a second exception type, either SecurityException or plain Exception. In the item-detail path, when the first attempt fails, it builds a second Intent with the action "action_start_tb_detail", the "wangxin" caller extra and the "item_id" extra, and starts it inside its own try. In the trade path, it builds an Intent for COM_TAOBAO_TAE_SDK_TRADE_WEB_VIEW_ACTION and, on ActivityNotFoundException, logs through ChannelLogger and falls back to an ACTION_VIEW intent for the url. The problem is only in the names. Catch parameters are numbered e2, e3, e4 even though each is scoped to its own catch block, and the secondary intents are both called intent2, which says nothing about their role.

In Java a catch parameter's scope is just its block, so every handler can use e. I'll rename intent2 by purpose: detailIntent for the Taobao detail fallback and tradeIntent for the trade web view. I'm keeping the structure as it is, with no merged multi-catch and no shared helper, even though the catch bodies repeat. Merging handlers would be a separate change, and it would be easy to alter which paths return false or which log call runs. Before reusing a name I need to check it doesn't shadow a local in an enclosing scope. For detailIntent and tradeIntent that probably means checking that the earlier parts of these methods don't already declare them, since an earlier intent likely exists there.

Nothing outside this file refers to local names, so nothing else needs changing. Existing tests of these paths should still pass unchanged. If I add a test, it should pin down that a missing handler for the detail action still returns false, and that a missing trade web-view handler still ends in the ACTION_VIEW fallback with the same url.